Two things go wrong on the fast-news share screen. If it opens without its news item, it is supposed to just close, but it crashes while building its view. Also, sharing to QQ needs storage access so the poster can be saved as a picture. When the user grants that access from the system prompt, nothing happens, and they have to tap QQ again. The screen should close quietly when it has no news item. After the permission is granted, the QQ share should go ahead without another tap.

Right now `initParameters` reads the `FastNewsBean` extra, and when it is missing the screen finishes. Calling finish() does not stop the lifecycle, though, so `initView` still runs. The existing comment says `initView` dereferences the bean with `!!`, which means a missing bean throws instead of letting the activity close. I could turn every use into a null-safe call, but that spreads the check through all the view setup and leaves half-built views. The simpler fix is to get the view model and then leave `initView` at once when `fastNewsBean` is null. I also need to update the comment in `initParameters` so it says `initView` stops before reading the bean.

For QQ, the poster is shared as a saved image, so it needs WRITE_EXTERNAL_STORAGE. I will override `onRequestPermissionsResult` and call super first. When the request code is 201 and the permission is now held, I render `ll_content` with `ImageUtil.view2Bitmap`, save it with `FileUtil.saveBitmapFile`, and pass the file to `ShareUtil.qqShareImage`. That needs the `FileUtil` import. I should check that the QQ click handler actually requests storage with code 201, and that it does the same share itself when permission is already held. I check `hasPermission` again instead of reading `grantResults`, so a denial does nothing.

A Robolectric test should open `ShareFastNewsActivity` with no extras and assert that it is finishing without throwing. A second test should share a real item from the fast-news list and check that the screen gets as far as showing its QR code.